The this-month payment entry handler counts this month's passive payment entries and the subset entered by intelligent ways, then reports a share. Its local variables are named as if they held last month's figures, which misleads anyone reading or maintaining the code. The names should say "this month," matching the handler, its labels and its row keys. The sibling this-month handlers for matched-order payments, receipts and matched-order receipts have the same problem and should read the same way. Nothing the handlers report should change.

The handler loads bei_intelpay records whose bizdate is on or after startDate and before endDate, excluding virtual accounts. It stores their count in lastPayEntryCount and reports it under the "当月" (this month) total row with key dybdfkrzlszs. It then narrows the same qFilter by receredway, stores the smaller count in autoLastPayEntryCount for the dyznfklsrzzs row, and computes percent as the ceiling of the auto count times 100.0 over the total. The "last" in both names is plainly wrong. The date range and every label describe the current month. The names probably came from a last-month handler with a similar shape.

I want to rename rather than add a comment, because a sibling handler already carries a comment that apologises for the very same misleading name. Correct names make that comment unnecessary, so I drop it when I rename there. The fix is lastPayEntryCount to thisPayEntryCount and autoLastPayEntryCount to autoThisPayEntryCount, including their uses in buildData and the percent expression. I make the matching change in ThisMonthMatchOrdersPayEntryProcessHandler, ThisMonthReceiptEntryProcessHandler and ThisMonthMatchOrdersReceiptEntryProcessHandler, using the Rec forms for the receipt handlers, so all four read alike. These variables are locals, so nothing outside each method refers to them.

This is a pure rename. Filters, loads, resource keys, row codes, flags and the rounding stay exactly as they are. How the percentage behaves when the total is zero is a separate question and I leave it out of this rename. A test should confirm each handler still emits the same three rows with the same values. For example, the existing comment's case of 5 of 8 should still report 63.